Binding the statistics service fails on Android 5.0 and later, because the system rejects a bind request made with an implicit intent. The statistics reader must still connect to its service on those devices, so that state can be read there as on older releases.

Today bindIStatisticsService builds an Intent whose action is the class name of the interface a, and it passes that intent straight to mContext.bindService with BIND_AUTO_CREATE. From Android 5.0 on, bindService with an implicit intent throws. The catch block only logs it, so the connection never forms and the reader gets nothing, with no sign of the failure beyond the log.

I keep the action-based lookup, since the code already uses the interface name as the contract. I ask the PackageManager to resolve the intent with resolveService. If a match comes back, I set the intent's package and class from serviceInfo, which makes it explicit. If nothing resolves, I leave the intent as it is, and the existing catch still logs the failure. When several apps serve the action, resolveService picks one, and that seems acceptable here. A test should check that a resolvable action yields an explicit component and that an unresolvable one does not crash.